The splash screen code in SplashActivity stores the screen's pixel height in a local variable misspelled as "heigth". It works, but the typo makes the orientation check and the bitmap sizing calls harder to read and search, and it invites copy mistakes. Rename the variable to the correct spelling everywhere it is used. Splash behaviour must stay exactly the same.

The splash logic reads the display metrics and keeps the width and the misspelled "heigth" as locals. It shows an image only when the stored "bm_show_splash" value is 2. It picks the landscape file bmsplashH.png when width is greater than heigth, and otherwise the portrait file bmsplashV.png. Either way it decodes the image through FileUtils.decodeSampledBitmapFromPath with width and heigth as the target size. The variable is local to this block, so renaming it to "height" cannot reach any other file. The only places that must change are the declaration, the orientation comparison and the two decode calls. I keep the comparison strictly greater-than, so square screens still get the V image, as the comment says.

I am not touching the control flow, the null-bitmap guard or the 2500 time value. This is a pure rename, so a new test has little to pin down. The check is that the file still compiles, which shows no stray reference to the old name is left. A quick run in landscape and in portrait should show the same H and V image choice as before.